Opening the community group-buy cart tab while logged out sends the user to log in, but after a successful login they land on the orders tab instead of the cart. A request to switch to the cart tab from elsewhere in the app while logged out should also leave the home tab showing and just ask for login.

In `showFragmentPos`, tab 2 (cart) without a login re-checks the main tab and starts `LoginByCodeAct` with request code 6. Tab 3 (orders) uses the same code. `onActivityResult` treats 6 as "check `radioOrder` and show `shequYouXuanOrdersFragment`", so the cart's login round trip ends on orders. I can't recover the requested tab from `currentIndex`. The doc comment says re-checking main re-enters with pos 0 and resets it. So I'll give the cart its own request code, 7. `onActivityResult` will accept 6 or 7 and check and show the matching radio button and fragment. The `ChangeYouXuanTabEvent` handler for index 2 calls `radioShopcar.setChecked(true)`. When logged out, that may bounce back to main. So I'll show `youXuanShopcarFragment` only if `radioShopcar` is still checked afterwards. The comments on `onActivityResult` and `showFragmentPos` need to describe both codes.

For tests, the existing test named for cart and orders tabs clicks `radio_shopcar` and then expects orders. It should click `radio_order` instead, so its expectation still holds. A new test should post `ChangeYouXuanTabEvent(2)` while logged out. It should assert that `radio_main` stays checked, that `LoginByCodeAct` is started, and that `recommend_rv` shows while `xd_ll`, probably the cart's checkout bar, does not.